Robolectric tests that restart the app state between cases leak state for the tracking and Doorman helpers and for the dialog queue. A later test sees the previous test's singletons, or finds a dialog still marked as showing. Each test should start clean so that the new tracking and dialog tests run independently.

AppState.restart walks a table of class names paired with a static field (all "instance") and nulls each one via reflection. It then gives the licence state a new store. TrackingHelper and DoormanHelper are not in that table, so their singletons survive across tests. A tracking test that pushes an analytics endpoint through DoormanHelper's client would therefore see an old listener or old settings. The fix is to add both to the table. Putting them there keeps the cleanup in one place and avoids hand-written reset methods in each class.

AppDialog.LocalDialog keeps a static dialogShowing flag. It is not a singleton field, so the table's null assignment does not fit it. If a test ends with a dialog still shown, the next test's first show call probably returns null. I will reset it to false with reflection on the nested class. The dialog tests should check that the first dialog opens, that a second one is refused while the first is up, and that each result reaches the listener.